The search screen's suggestion handling does not build. The step that collects POI types reads PoiList through a fully qualified package path instead of from the suggestion response it is given, so the suggestions never drive the type list. Helpers that the search listeners and the suggestion callback need are also closed to code outside the fragment. Suggestions should again fill the POI type list from each real response, keeping distinct types in first-seen order, and the callbacks should be able to use those helpers.

Right now collectPoiTypes clears poiTypes and then loops over gs.business.model.api.model.PoiList. That reads as a package-qualified name, not a field on the responseModel parameter, and it is unclear what it could resolve to. The parameter is never used. The loop has to read responseModel.PoiList. The rest stays the same: toPoiType maps each entry, null results are dropped, and duplicates are skipped, so first-seen order is kept.

PoiTipCallback already calls fragment.collectPoiTypes, then uses fragment.adapter, then calls fragment.updateHistoryVisibility. It has the same bad reference in its Wrapper.wrapList call, and that needs fixing to response.PoiList. collectPoiTypes is private, so the callback cannot call it. I will widen collectPoiTypes, toPoiType, onHistoryClicked and requestSuggestions to package-private. The other choice is to pull the callback back into the fragment as an inner class. I won't do that, because the related callbacks (the TodayChat and EntertainmentDetail ones) follow the same separate-class pattern. Package-private is the smallest widening that works, and it also lets tests call these methods directly. The history click and text-change listeners probably live in the same package and call onHistoryClicked and requestSuggestions, but that still needs a look.

For edge cases: toPoiType calls equals on its argument, so a response entry with a null PoiType would throw. That stays a precondition. HOTELLIST, VACATIONLIST, TICKETLIST, TRAVEL and unknown names map to null and must not appear in the list. A test should send a response with DISTRICT, SIGHT, DISTRICT and HOTELLIST and expect exactly [DESTINATION, SIGHT]. A second test should call collectPoiTypes twice and check that types from the first call are gone.